The instruction screen's small sections are broken: the unconfirmed-instruction label, the "오늘 전달한 지시 N건" header and the confirm-button label do not render as proper Compose content. The today header also counts the wrong thing. It should show how many instructions were delivered today, and all three pieces should be usable directly from the screen's list.

InstructionListLambda is currently a class that implements a three-argument function type (scope, composer, changed). Its invoke ignores all three arguments and switches on caseIndex to produce a Column label, a SectionTitle, or the confirm-button Text. Because it is not a @Composable function, the lazy list cannot just call it inside item { }. Case 1 also builds its count from state.today.size. Elsewhere, today is used as a single nullable instruction (today?.body), so counting it does not give the number of today's log entries.

I am dropping the function-type supertype and turning this into a @Composable operator fun invoke() with no arguments, so callers can write InstructionListLambda(uiState, 0)() inside an item block. For the header I am switching to state.todayLogs.size. InstructionContent only shows that header when todayLogs is not empty, and the items below it come from todayLogs, so the count should match the rows listed. I am leaving the Any return type as it is. Any other place that still calls the three-argument invoke needs a look. A test should check that the header number equals todayLogs.size and that the busy flag switches the button label between "보내는 중…" and "확인했습니다".